The host and port where online play starts are hard-coded, and the same literals are repeated in the network classes. Testers and anyone running their own server cannot point the game elsewhere without rebuilding. The start address should be overridable at launch, keeping today's values as the defaults.

Right now ONLINE_START_HOST and ONLINE_START_PORT in GameSettings are fixed compile-time constants. The notify task's connect() and the two RequestThread calls in NetOnlineService don't even use them: each repeats the host string and the port number. Moving the server therefore means hunting down literals, and there is no way to override the address at run time. I'll have the constants read the Java system properties hearts.online.host and hearts.online.port, using System.getProperty and Integer.getInteger, with the current values as defaults. I'm choosing system properties over a new preference screen because that is the lightest override and it leaves users' settings alone.

The values are read once, when the class loads, so a property set later has no effect. The Javadoc should say so and should note that the default host is only a placeholder. An unparsable port quietly falls back to the default. I also have to point the literal call sites at the constants. A test should check that setting the properties before the class loads changes both values, and that the defaults hold otherwise.